LabelBlock's image modes (0 and 1) no longer match the image composable in ComponentsKt. The constructor still takes ContentScale, DpSize and Alignment, and both branches call RemoteImage. The rest of the components package and SectionsKt now use the image composable under its current name and parameter types, so LabelBlock is out of step and will not build or link against it. LabelBlock should invoke the current image composable with the types it expects. The mode 0 and 1 behaviour should stay the same, including how the flags are passed.

In modes 0 and 1, LabelBlock's invoke casts its stored text, textStyle, label, size and alignment fields back to concrete types. It null-checks the incoming Integer and computes changed as ComposeRuntime.updateChangedFlags(flags | 1). It then calls ComponentsKt.RemoteImage with those values, the modifier, this.enabled, the composer and extraFlags unchanged. SectionsKt already calls the image composable as NetworkImage, passing an i2.h_2 value as the content-scale argument and a new h3.h_2 for the size. The neighbouring wrappers (TextRow, TextBlock, IconRow, SpacerBlock) likewise call renamed ComponentsKt functions and cast their Modifier to k1.p_2. So the image function's signature has probably moved to i2.i_2, h3.h_2 and k1.d_2 for the content scale, size and alignment, and to k1.p_2 for the modifier. Those names are unclear to me, but they are what the callers use.

I'll retype the constructor parameters and the casts in both branches to i2.i_2, h3.h_2 and k1.d_2, and switch both calls to NetworkImage. I'll cast the modifier to k1.p_2 at the call site instead of changing the field type, as TextRow does. The branch for every other mode reads these same fields as something else (label holds the Shape there), so the stored fields should stay loosely typed. A cast at each call leaves that branch alone. Cases 0 and 1 are identical, so I'll edit both the same way and not merge them, to keep the switch structure unchanged.

The existing caveat still holds: if this constructor is used with a mode other than 0 or 1, the casts in the button branch fail. Any code that constructs LabelBlock with the old types has to move to the new ones, and that still needs a look. A test should build a mode 0 LabelBlock and check that invoking it reaches the image composable with the same arguments, flags | 1 and extraFlags passed through.